The coupon banner adapter casts each view result to TextView even though the lookup is already typed as TextView. Each of these casts is redundant, and the compiler or lint flags them, which clutters the build output and hides real warnings. The adapter should build with no redundant-cast warnings. Its runtime behaviour must stay exactly the same.

In QuickPayCouponAdapter, seven views are fetched the same way: tvPrice, tvMoney, tvDec, tvDiscountName, tvDate, tvDescribe and tvUsageCondition. Each call is holder.findView<TextView>(...) with an id resolved through ResourceUtil.getIdId, and each result is then cast again with `as TextView`. The type argument already makes findView return a TextView, so the trailing cast adds nothing and triggers a "no cast needed" warning. Dropping the cast is the smallest fix. The only alternative the code suggests, removing the type argument and keeping the cast, would be a step backwards, because it moves type checking into a runtime cast. I keep the id lookups and the data.run block as they are.

The one edge case is nullability. If findView's generic return type were nullable, the cast would also be turning a nullable value into a non-null one. Without it, the assignments to .text in data.run would stop compiling. I still need to check findView's signature in BaseBannerAdapter's holder. A clean compile and an unchanged banner render are enough to confirm the result, so a dedicated test isn't needed.